Across the composable content lambdas, the node-emission code checks `impl.S` to decide whether to create a new node or reuse the existing one, and whether to write the composite key hash. The name `S` says nothing about what it means, so readers must rely on nearby comments to learn that it signals inserting new content. The flag should be read under a descriptive name, `inserting`, everywhere node emission happens, including the `ComposeContentLambda` file and the other content lambdas. Behaviour must stay exactly the same. This is a readability fix only.

Every place that emits a layout node follows the same sequence. It calls `startReusableNode`, then branches on `impl.S`. When `S` is true it calls `createNode` with the factory taken from `O0.j_2.b`, and otherwise it calls `useNode`. It then sets the measure policy and the composition locals. Next it writes the composite key hash through `r1.w_2.v`, but only when `S` is true or `rememberedValue()` differs from the key, and after that it sets the modified modifier. The comments around this code already explain that `S` means content is being inserted. The code should say that itself, so I want the property read as `inserting`.

The cause is only naming. The flag's meaning is plain from how it is used: it selects node creation over reuse, and it forces the key-hash write on a first composition. `inserting` matches that and reads naturally next to `createNode`, `useNode`, `rememberedValue` and `currentCompositionLocalMap`, which already have readable names. I will read the composer's property through that name wherever it is used.

I could have written a helper that wraps the whole emit sequence, which the heavy repetition invites. That would change structure and call order in many lambdas at once, and it would mix a rename with a refactor. I would rather keep every block as it is and change only the name it reads. That leaves the order of `createNode`/`useNode`, the setter calls and the short-circuit `||` exactly as before. Because of the short-circuit, `rememberedValue()` is still not called when inserting, so the slot reads stay the same.

The occurrences are spread through this file. There are single blocks for box, column and row layouts, and nested blocks where an outer row holds an inner column, or a column holds a further "percent" node that reuses `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Each nested block has its own `inserting` check for creation and its own check for the key hash, and I need to catch both in each. Some composers are named `impl` and others `composer` or `composerImpl`. In the `MotionLayoutContent` file the call is on `composer` directly, so the search has to cover those receivers as well. The same change is needed in `ItemContentLambda`, `ScreenContentLambda`, `MotionLayoutContent`, `LoginHeaderComposable`, `PaddedBox`, `ChatScreenContent2` and any other file that reads the flag. A project-wide search for `.S)` and `.S ||` should find them all. The composer type must actually expose the property as `inserting`. I still need to check its declaration and confirm no reader of `S` is left, or the build will fail.

Several comments still say "S is true while inserting", "when S is set" and mention `k0` and `K()`. They now describe a name the code no longer uses. In this file I am keeping the comment text unchanged, so the hunk that creates the node still reads "S is true while inserting". That is stale and worth a follow-up pass so the comments refer to `inserting`, `useNode` and `rememberedValue`.

Testing should confirm that behaviour has not moved. A composition test should show that the first composition creates each node and sets its key hash. A recomposition with an unchanged key should reuse the nodes and skip the hash write. A recomposition with a changed key should write the hash again. Nested layouts, such as a row holding a weighted column, should produce the same node tree as before.